The player and the activity handlers pass playback, download and ringtone-setting events to each other using bare integers like 0, 1, 2 and 4. Their meaning lives only in comments, so sender and receiver can silently disagree. Each code should have a named, shared meaning that both sides refer to.

Right now DownloadMediaPlayer sends msg.what = 1 when playback of the buffered songId + ".dat" file starts. It sends 2 when playback completes. The only thing tying 1 to "play start" is a comment. The activities use 0 for download end and 4 for setting end, and they switch on the same literals. Nothing links the sender's number to the receiver's case except convention. That is why the comments keep restating what each number means.

I will refer to the codes by name from the media package's PlayerState in every sender and handler, keeping the existing values. NewListActivity, SearchListActivity, CategoryListLauncher and ListActivity each need the import and their case labels updated. Except in NewListActivity, their scanner callbacks also send 4. Switch cases need compile-time constants, so the names must be static final ints, not enum values. Whatever PlayerState currently holds for these names still needs a look, to confirm the values match 0, 1, 2 and 4. A test should check that those values stay unchanged and that the handlers still react to start, complete, download-end and setting-end messages.